The fragment lifecycle and listener overrides in TimelineFragment, and in the other fragments of the app, have parameter names that say nothing about what they hold: paramContext, paramBundle, paramLayoutInflater, paramViewGroup, paramAnonymousAbsListView, paramAnonymousInt1 and the like, plus a local called localBundle. Anyone reading or reviewing these methods has to recall the Android signatures to know what each argument is. The parameters should carry the conventional Android names, so the code reads at a glance and matches the framework documentation. Behaviour must not change at all.

Today TimelineFragment overrides onAttach(Context), onCreate, onCreateView and onViewCreated. It also has an anonymous AbsListView.OnScrollListener with onScroll and onScrollStateChanged. All of them take parameters with meaningless generated-style names. The scroll callback checks paramAnonymousInt == 0 and compares the list's last visible position with getCount() - 1 before calling timelineAdapter.loadNextPage(). To get what that means, the reader has to know that the int is the scroll state. The onResume analytics block builds a Bundle named localBundle, puts "screen_name" = "home" into it and logs it as "screen_view".

The fix is a pure rename to the names Android itself uses. That gives context, savedInstanceState, inflater, container, view for onViewCreated, and firstVisibleItem, visibleItemCount, totalItemCount and scrollState in the scroll listener. The local becomes bundle. I'm choosing the framework names over names of my own because they are what anyone searching the docs expects. I'm also leaving the literal 0 in the scroll check as it is for now. Swapping in SCROLL_STATE_IDLE would be clearer, but that is a separate change, and I want this one to keep the compiled logic identical.

There is one collision to watch. Inside onScrollStateChanged, the AbsListView parameter becomes view, while onCreateView already has a local named view holding the inflated layout. The anonymous class's parameter shadows that local inside the callback. That is legal Java, since the local is not redeclared in the same scope. It is also what we want here, because the callback must use the AbsListView it is handed: getLastVisiblePosition and getCount come from that parameter. I need to make sure nothing in the callback meant to use the outer view. The body only calls the parameter's methods and the outer adapter, so the shadowing is harmless.

The same renames apply to GuideListFragment, SettingFragment and GuideMidAreaFragment. Those also override the older onAttach(Activity), which gets activity as its parameter name. In GuideListFragment that name matches the field this.activity, so the assignment there must keep the explicit this. In GuideMidAreaFragment the MidAreaAdapter constructor call has to take the renamed parameter. onSaveInstanceState's parameter becomes outState. Other fragments with the same pattern probably need the same treatment, and I'll look through the project for any remaining paramX names. Comments that mention methods by other names stay as they are. This change only touches parameter and local identifiers.

No new behaviour means no new test logic. The existing behaviour is what should be pinned down. A test should confirm that a scroll-state change to idle at the last row triggers loadNextPage exactly once, and that it does nothing otherwise. It should also confirm that onResume still logs "screen_view" with screen_name "home". Beyond that, a clean compile is the main check, since a missed rename shows up as an unresolved symbol.